On a channel of a multi-channel device, the white light settings in the white light view never load, because the DEV_GET_JSON response is not recognised. The channel config request should come back matching the plain "Camera.WhiteLight" name, so that channel users see their current light configuration.

When mSupportLight is true, the view currently sends FunSDK.DevGetConfigByJson with HandleConfigData.getFullName("Camera.WhiteLight", mChnId) as the name, alongside mChnId as the channel argument. The comment above the call says the DEV_GET_JSON handler compares the returned name against plain "Camera.WhiteLight". A full, channel-qualified name probably comes back in that qualified form, so the handler's comparison fails and the result is dropped. Since the channel is already passed as its own argument, the name does not need to carry it. I'll send plain "Camera.WhiteLight" with mChnId and correct the comment to match.

The other choice would be to make the handler accept the full name, but that spreads channel-name parsing into the response path while the request already carries the channel. Other calls for this config, such as the set-config path, still need a look to confirm they are consistent. A test should check that with a non-zero mChnId, the response is handled and the light state is filled in.